When an inbox task is opened in the editor to be added to a day, the editor cannot offer it a start time. This part of the editor fails. It should start the task at the first free time on that day that is long enough for the task's duration. Repeating tasks that fall on the day count as busy time. This matters because without it, inbox tasks cannot be planned into a day from the editor.

Right now the editor is built with a pending slot finder. An editor opened with status ADD, a task id and a selected day therefore has nothing to ask for a start, so that one status fails. AvailabilityCalculator already computes the gaps between a day's events, so I want it to serve as the editor's TimeSlotFinder. It needs the day's one-time tasks, the day's schedule including repeating tasks (skipping deleted, hidden or detached occurrences), each task's start resolved in its zone, a date key and quarter-hour rounding. It also needs the real DefaultClock. The component then passes it in place of the pending finder. I want to wire this real search in rather than special-case ADD in the editor, because the gap logic already lives in the calculator.

The tests save tasks through the editor and then open an inbox task with ADD on the same day. One test has a daily 8:00 task of 120 minutes and lunch at 13:00. A 30-minute task should get 10:00, which also pins that the repeating task blocks the morning. The other has 8:00 for 120 minutes, 11:00 for 30 and 13:00 for 60. The hour from 10:00 to 11:00 is too short for 90 minutes, so the answer is 11:30, where the gap runs exactly 90 minutes up to 13:00. That exact fit should count. The today branch allows it by accepting an end equal to the slot's end. The branch for other days probably does the same, but I still need to check it.